The view-lifecycle hooks that every screen overrides are named getLayoutId, initViewLayout and refreshData. These names do not say clearly when each one runs or what it is for. The hooks should be renamed across the codebase so the lifecycle reads clearly. No screen's behaviour should change.

WarriorOfTheDayFragment overrides three hooks from its base view. getLayoutId returns R.layout.warrior_of_the_day. initViewLayout receives the inflated view, registers the fragment on the TabServiceHolder controller and wires up expandArrow. refreshData fills the description and the formatted selected date from the model. The base class is renaming these hooks to getViewId, onChildLayoutReady and onRefreshUi. Since every override is marked @Override, each subclass has to follow or it stops compiling. That is why this file changes along with the sanctuary, tournament, Taldarel, FAQ, registration and other views. An alias in the base class that forwards the old names would be the obvious alternative, but it would leave two names for one hook. A straight rename is cleaner.

The method bodies stay exactly as they are, and so do the final modifiers. Comments elsewhere that still say "refreshData", such as the one in FeaturesTab, probably need updating too. The base class and any callers still need a look to confirm that the call order is unchanged, with layout setup running before refresh. A test should check that this fragment still inflates its layout, binds expandArrow and shows the model's description and date.